The credit check routine no longer fits the navigation event and capability provider code it calls. Its references to the "new claim" navigation event do not produce the singleton value that navigationEvent expects. Its capability lookup also works against the promise in its own comment. That comment says null capabilities should count as having no payments, but the call it makes is probably one that insists on capabilities being present. I want the routine to build again, and to send the user to a new claim exactly as it does today. When capabilities are missing, the user should get the no-payments prompt text, not a failure.

Today creditCheck sets loadingState to LOADING and then sends the user straight to a new claim in three cases: the payments feature flag is off, the "userHasSelriNia" preference is true, or fetchSelriNiaInfo returns a bank account. In every other case it sets READY and builds a result screen. The title and button texts depend on whether the capabilities have payments. The new-claim buttons on that screen also write to navigationEvent. All five of these writes use the bare name NavigateToNewClaim. That name probably no longer gives the event value, and the singleton now has to be reached through its INSTANCE member. So I am switching every write to NavigateToNewClaim.INSTANCE, including the two onClick lambdas, so that the same event is sent as before.

The capability lookup is the other problem. The code calls requireCapabilities() and then uses a safe call on the result, with a comment saying null capabilities count as having no payments. A "require" accessor usually throws when the value is absent, which would make the null branch dead and break the prompt when capabilities are not loaded yet. I still need to check what it actually does. Using the nullable getCapabilities() makes the code match its comment: a null result leads to hasPayments being false. I am not adding an explicit null check or a default, because the existing ?.payments != null already covers that case.

Navigation events seem to be moving to ComponentProvider singletons, and a separate bank details event is being defined for the credit check. This routine does not use that event yet, so no branch here changes. A test should check that each of the three early exits and both buttons emit the NavigateToNewClaim instance. It should also check that a null result from getCapabilities produces the no-payments prompt and does not throw.